The shared-preferences group constant on SharePreUtil is misspelled with three m's, and LocalUser's token-deletion method has an odd lowercase casing. These typos leak into every caller, app and tests alike. Fix the spelling so the names read correctly and consistently everywhere they are used.

Today every read and write of app settings goes through SharePreUtil.getInstance(SharePreUtil.commmon_group): the base URL and qiniuUpHost in HttpUrl, the access token in LoginInterceptor, and the test helpers that point the app at a local backend. The comment in JobSupport already calls the group common_group, so the triple-m spelling is just a typo that everyone has copied. I am renaming the constant to common_group rather than adding an alias next to the old name, because keeping both would leave two spellings in use.

The rename means updating every call site at once. That includes Kotlin code such as HttpUrl and LoginInterceptor, and the Java tests, which go through INSTANCE. The same pass also renames deleteloginToken to deleteLoginToken. I also want to drop the stray ticket labels from the test class comments. The thing to check is that the string value behind the constant is left alone. Otherwise settings already stored on devices would stop being found. Probably the constant's value needs a look to confirm it stays the same. The existing tests that store the base URL and token and read them back should keep passing.